The channel model now mirrors the server's topic fields, so its old accessors no longer match. The search results click handler still reads a channel's id and name through those old names. Tapping a search result should open the channel list for the right channel and title.

Right now SearchChannelClickListener takes the clicked position, looks up the entry in activity.searchManager.getChannels(), and puts getChannelId() and getChannelName() into the intent extras for ChannelListActivity. The reworked ChannelVo exposes topicId and topicTitle instead, so those calls no longer line up with the model. The class doc also warns that getId() is the row id used as the search and sort paging cursor, not the channel's own id. That rules out plain getId() as the source of EXTRA_CHANNEL_ID. getTopicId() is the right one, and getTopicTitle() gives the name.

The other listeners are switching the same way, so every caller hands ChannelListActivity the same kind of id. The search list has no header, so position still indexes the list directly and the slide transition stays as it is. A test should click a search result whose id and topicId differ and check that the intent carries topicId and topicTitle.